The cart and order screens cannot talk to the server. The cart needs to load its pages and pay for the chosen items. The order list, the order detail and the pay button of an unpaid order need to fetch orders, read an order's state, load one order's details and pay for an order that already exists. The API client offers none of these calls, so these screens cannot load or pay. They should work the same way the other server requests do.

The client already sends each request by building a string map and passing it to post with an action name and a Handler. The cart, order list and detail screens, and their handlers, expect matching calls on ApiClient.getInstance, but those calls do not exist. The cart screen also still goes through ApiClient.from, so it has to move to getInstance. I am following the existing post pattern, with one method per action. I am not adding a generic request helper, because the rest of the class doesn't use one. The parameter keys are enstr, page, group_id, item_ids, subject, user_id, page_size, order_no and order_id.

The cart screen already reads the token and skips the page load when it is empty, so fetchCart and pay take the token as an argument. The order calls read it from UserSession through the client's context. Nothing checks for an empty token there, which is probably worth a look. Paying an existing order reuses pay: the order number goes in groupId and itemIds is an empty string. This matches what the order list and detail handlers pass. Some caller probably still uses the name loadOrderStatus, so I keep it as a thin alias of queryOrderStatus. Tests should check that each method posts under its own action name with exactly these keys, that pay still sends item_ids when it is empty, and that the session-based calls pick up the stored token.